When the rank screen's view is torn down and rebuilt while the fragment instance survives, for example when it is swiped away and back, the three rank grids come back empty and tapping them does nothing. Tapping the "no network" placeholder to retry also gives no visible feedback: the placeholder stays up and no refresh indicator appears. The grids should always show their content and respond to taps after the view is recreated. Retrying from the placeholder should visibly start a refresh, the same as a pull-to-refresh. Separately, the code that hides content before the first load should not crash if the refresh layout does not exist yet.

In the view setup, each of `hitAdapter`, `conAdapter` and `comAdapter` is created only when it is null. The `setAdapter` call and the `setOnItemClickListener` registration for `hitGridView`, `conGridView` and `comGridView` sit inside that same null check. The adapters are fields, so they outlive the view. When the fragment rebuilds its view, the grid views are new instances but the adapters already exist. The new grids never get an adapter or a click listener, and they show up blank and unresponsive.

The fix is to keep lazy creation but move the attach step out of the null checks, so every setup binds the current grid views to the existing adapters and listeners. I could instead recreate the adapters every time. But the existing code clearly means to reuse them, and they wrap the same `hitItems`, `conItems` and `comItems` lists, so rebuilding them gains nothing. The listeners index into those lists by position. Since the adapters were built over the same lists, positions still line up after reattaching.

For the no-network placeholder, the click handler currently calls `refreshData(true)` directly. That probably fetches the data, but it leaves the placeholder visible and never shows the pull-to-refresh indicator, so the user sees no reaction. I plan to hide the placeholder with `toggleNoNetLayout(false)` and then start the refresh through `refreshLayout.doPullRefreshing(true, 0L)`. That way the retry goes through the same visible path as a manual pull. I should still confirm that the refresh callback ends up in the same loading logic `refreshData` used. If the request fails again, the failure handling should bring the placeholder back; that also needs a check.

The branch that runs before the first load (`!loaded`) reads the refreshable view from `refreshLayout` to make the content INVISIBLE. That code can probably run before the view exists, which would make `refreshLayout` null. I will add a null guard so that case skips the hiding and doesn't throw. A test should recreate the fragment's view with the fragment retained and check two things: each grid has an adapter, and a tap opens the rank page for the right book. It should also check that tapping the placeholder hides it and starts a refresh, and that the pre-load path doesn't throw when `refreshLayout` is null.